VipEntryBlock registers itself as a listener on UserProvider both at setup and every time it is attached to a window. It never removes the setup registration. Re-attaching stacks up duplicate registrations that outlive the view. The view should hold exactly one registration, and detaching should remove it.

During setup, the code looks up UserProvider into a local variable that shadows the mUserProvider field and calls addListener(this). So the field never learns about that registration. Later, onAttachedToWindow looks up the provider again, stores it in the field and adds the listener a second time. onDetachedFromWindow probably removes only once, from the field's provider, so the setup registration leaks. Every attach that is not matched by a detach adds another duplicate. If the listener set dedupes, the duplicates may be harmless, but I shouldn't count on that.

I'll assign the setup lookup to the field instead of a local. Then, before re-fetching in onAttachedToWindow, I'll call removeListener(this) on whatever provider is already held. Dropping the setup addListener would also work, but then the view would get no events before it is first attached. Removing first also covers the case where the host returns a different provider instance on a later lookup. Both calls are guarded for a null provider.

A test should build the view, then attach, detach and re-attach it. It should assert that the provider ends up with exactly one registration of the view while attached, and none after the final detach.